The null-check and equality helper in com.gardebex.free_diy.view goes by the opaque name w71. Its calls like w71.f(data, "data") and w71.a(...) say nothing about what they do, yet they run all through the codebase: composables, click listeners, billing callbacks and equals methods. The helper should have a descriptive name that says it holds parameter checks and null-aware comparisons. Call sites should read clearly, and behaviour must not change.

In this composable, PullTagLayout calls w71.f on data and on content before starting its restart group. It also uses w71.a to compare the remembered value with compositeKeyHash, so the key hash is only written when the node is new or the hash differs. The class name gives no hint of its role. Other call sites use f as a not-null parameter check, a as a null-tolerant equality (as in RenderFrame's canvasRect comparison) and c as a plain not-null assertion. Renaming the class to Intrinsics matches those roles. I keep the method names f, a and c as they are, because renaming them too would widen the change across many more files. Clarity mostly comes from the class name anyway.

In this file the work is only the import and the three call sites. The same swap has to happen everywhere w71 is referenced. That includes UserFollowCommonKt, the billing handler, the click and key listeners, RenderFrame and others. Any leftover reference would fail to compile, so a project-wide search for w71 still needs to be done. Behaviour must stay identical. A test should pin down that passing null for data or content still throws with the parameter name. It should also confirm that the composite-key-hash update still runs only when inserting or when the remembered value differs.